Across the SVGA player, cache and effect code, the shared log.Logger is imported under an alias, Logger2, so every logging call reads Logger2.debug, Logger2.i and so on. The alias serves no purpose and makes the code inconsistent with the rest of the project. Use the logger under its real name everywhere, with no change in what gets logged.

In this view, WenextSvgaView, the file imports log.Logger as Logger2 and calls Logger2.debug in onAttach, onDetach and setSvgaDrawable. The other touched files follow the same pattern in SvgaDraweeHolder, CacheStatsLogger, FileCacheStore, DiskLruCache, MemoryChecker and EffectProvider. There, calls such as Logger2.log, Logger2.i, Logger2.w, Logger2.error and Logger2.logI go through the alias. The alias probably once avoided a clash with another Logger, but none of these files seems to need it now. I'll drop the "as Logger2" from each import and call Logger directly.

The change is purely a rename of the call target. Tags, messages and arguments stay exactly the same, so log output should be identical. The one risk is a file that also imports or defines a different Logger, where the unaliased name would clash or quietly resolve to the wrong type. Each file needs a check that log.Logger is the only Logger in scope. Every remaining Logger2 reference in a file has to go along with that file's import, or the build breaks. There is no behaviour to test beyond a clean compile.